Several modules carry field and local names that are misleading or carry leftover numeric suffixes. In TargetEsp, the two public colour settings need the names handBuffer and secondaryBuffer instead of primaryColor and secondaryColor, with no change in behaviour.

TargetEsp declares two public ColorSetting fields, primaryColor and secondaryColor, each built with new ColorSetting(false).init(). primaryColor is read through getValue() inside the ArmorHud.INSTANCE.runWithGlState callback and again inside the Base.render callback. The result is discarded in both places. secondaryColor is not read anywhere in the parts of onEvent I'm touching. This belongs to a rename pass across several modules, alongside prevDistance becoming prevPitch, targetFovSize becoming targetRadius, and the suffixed locals in the armor code. Here the settings become handBuffer and secondaryBuffer.

I'm renaming the declarations and both lambda references together so the file stays consistent, and leaving initialisation and call order as they are. Because the fields are public, other classes that reference primaryColor or secondaryColor probably exist. I still need to search the project for those and update them, or the build breaks. A check only needs to confirm that the project compiles and that TargetEsp renders exactly as before.